The image item composable `ImageItemA` no longer matches the shared atom building blocks it is built from. The container, the link-action event and the view-blueprint models now use different parameter and field names, and this file still uses the old ones, so it cannot be compiled together with them. Its preview builds its sample blueprint with the old field names as well. The item should render again through the current shared pieces, drawing its image with the shared atom image element like the other items. Its behaviour should not change: the same container styling, the image filling the width, clicks only when an action is set, and the same tracking sent with each click.

Right now `ImageItemA` passes `backgroundColor`, `action` and `inner` to `AtomContainer`. It sends `AtomInterface.Event.LinkAction` with an `eventAnalytics` argument and draws its image through a private `ImageItemAContent` helper inside `InnerAccessoryContainer`. The other item composables that change alongside it, such as `TextItemA`, `HorizontalItemA` and `HorizontalItemC`, are moving to the container's current shape. That shape is `background`, `verticalAlignment`, an `onClick` lambda and the content as a trailing lambda. The event argument is becoming `eventTracking`. This file is out of step with all of that, so the reason it breaks is plain naming drift rather than any change in logic.

I'll keep the container call the same in meaning and only rename what has to be renamed. `blueprint.background` goes to `background`, and `VerticalAlignment.Top` stays. Border, margin, cornerRadius and elevation are passed through exactly as they are now. The click handler is still built only when `blueprint.action` is not `Action.EMPTY`. An empty action therefore still leaves the container with no click handler. When it is clicked, the lambda still sends one `LinkAction` carrying `blueprint.action` and `blueprint.actionEventTracking`, now under the `eventTracking` name. The content moves out of the `inner =` argument and into the trailing lambda.

For the image itself I want to call the shared `AtomImage` element directly, not keep the private content wrapper. That is what `HorizontalItemA` and `HorizontalItemC` now do. It keeps the image drawing in one place, so the items don't each carry their own copy. I'll pass `Modifier.fillMaxWidth().wrapContentHeight()`, `blueprint.imageUri` and `blueprint.imageAppearance`. That keeps the image spanning the container's width and taking its height from the content. The horizontal items also pass an image view margin. This item has no such field in use here, so I leave that argument out. The call still sits inside `InnerAccessoryContainer` with `blueprint.imageAccessories`, so accessories overlay it as before. Whether `ImageItemAContent` is still used anywhere else needs a look. If nothing else calls it, it can probably go.

The preview needs the most edits, because it builds a full blueprint by name. The blueprint fields become `imageUri` and `imageAppearance`. The `Image` appearance takes `aspectRatio`. The grey fallback colour is now passed by name as `noImageBackgroundColor` rather than positionally at the end. I'm dropping `widthRatio` from the preview. This item draws its image at full width anyway, and width only matters for the horizontal layouts. `Background` takes `imageUri`. The accessory takes `text` for its text appearance, `textVerticalPosition`, and `label` for its string. `Text` uses `lineCount`, and `Action` uses `rel`. These names have to agree with the model classes changing in the same effort, so I'll check each one against its class.

Some unused imports, and probably `ImageItemAContent` too if nothing else needs it, may be left behind. Cleaning those up can wait until the other item files are settled. The comment about reading `blueprint.action` again inside the lambda still holds. The lambda is only built after the `takeIf` check passes, so both reads return the same object.

A test should render `ImageItemA` with a non-empty action and check that one click sends exactly one `LinkAction`. That event should carry the blueprint's action and its `actionEventTracking`. With `Action.EMPTY`, it should check that the container has no click behaviour. It is also worth checking that the image node fills the container's width and that accessories still draw over it. The preview compiling and rendering is a useful first sign that the renamed fields line up.